The loader's names mislead readers. The two values every subclass supplies, "32" and "258", are called appKey and appSecret, but they are really an app identifier and a channel. The host-address fetch is named as if it loaded user info, when it fetches the user's URL list. Rename these so the names say what they hold and do, with no change in behaviour.

Today AbsLoaderActivity declares two abstract strings, appKey and appSecret. SplashActivity overrides them with "32" and "258". Every ApiRequest passes them along as the third and fourth arguments, for app_config, login, upgrade and geturl, and GetUrl takes them as its second and third. They are plain identifiers for the app and its distribution channel, not a credential pair, so appId and channel fit them better. fetchUserInfo only builds a GetUrl and calls startHostRequest, and its own comment says it gets the user's address list, so fetchUserUrls matches it.

This is purely a rename. Argument order and values stay the same, so the requests are unchanged. The abstract members, the GetUrl constructor parameters, and every caller have to move together. That means the override in SplashActivity, its call on the permission branch, the retry button in the timeout dialog, and the StartApp and StartTest calls. The existing tests that drive the host request through the new name, including the timeout-and-retry path, should keep passing and show nothing else changed.